In CreateViewModel, the LiveData that holds the creative-info response is named with a leading capital letter, CreativeInfoData. That looks like a class name, not a property, and breaks Kotlin naming conventions. It should follow lowerCamelCase like the other properties, so code that observes it reads consistently.

The view model exposes several MutableLiveData properties. Most are lowerCamelCase, such as changecreativestatusData and reportViewModel, but the creative-info one is CreativeInfoData, which reads like a type. The request that calls apiService.getCreativeInfo sets it to the response on success and to null on failure. I only want to change the name to creativeInfoData. The value type stays ApiResponse<FollowFeedEntity>, and both callbacks keep the same behaviour.

I could add a deprecated alias to keep old callers compiling, but a plain rename is cleaner inside one module. Every observer of the old name, probably fragments or activities that watch it, has to be updated too, so I need to search the project for CreativeInfoData. Data binding layouts that refer to it also need a look. The compiler catches missed Kotlin references, so a successful build is the main check. A test can confirm that the renamed LiveData still gets the response on success and null on failure.